DispatchingObserver still carries a kind-8 branch for NotifyProductsDialog that nothing constructs. It refers to view-model members that dialog's view model does not have. Take it out of the compiled observer so the dispatcher holds only live cases, and keep the old logic for reference.

Today DispatchingObserver switches on `type`. Case 8 casts the target to NotifyProductsDialog and calls `cartRepository.replaceProduct` when both the product and `selectedVariationId` are non-null. Whether or not it did, it forwards the product through `hostViewModel.productLiveData` and closes the dialog with `dismissAllowingStateLoss`. As far as I can tell, no call site builds `DispatchingObserver(x, 8)`. NotifyProductsDialog observes `selectedProductLive` with an empty observer, and its view model has neither `selectedVariationId` nor `cartRepository`. The branch is dead, and it describes members that do not exist.

I could fix the branch up to match the current view model. But that would add behaviour nobody asked for. Instead I move it into the uncompiled file that already holds the unused kinds 5 and 9, and extend that file's header comment to say why kind 8 is there. The other cases, including 10 for CheckoutActivity, stay untouched. A check should show that the build still succeeds, that no constructor call uses type 8, and that the dialog still behaves as before.